The language screen's search watcher uses placeholder parameter names (languageActivity, charSequence, i, i2, i3) that say nothing about what each value means. Rename them to match the TextWatcher callback meanings so the code reads clearly, with no change in behaviour.

SearchTextWatcher holds the LanguageActivity. On every onTextChanged it reads the activity's languageAdapter and, if the adapter is non-null, runs a new NameFilter over it with the typed text. The logic is fine. The problem is readability: the constructor argument is languageActivity, and the callbacks take charSequence plus i, i2, i3. That hides the fact that the three ints mean different things in the two callbacks: start/count/after in beforeTextChanged, and start/before/count in onTextChanged.

I'll rename them to follow the TextWatcher contract exactly, and rename the constructor argument to activity to match the field. The sibling classes LanguageCallback and LanguageClickListener get the same treatment, so the listeners stay consistent. I'm not touching behaviour: the null check on the adapter and the fresh filter per keystroke stay as they are. Since nothing behavioural changes, no new test is needed. Existing search-filtering behaviour should simply still hold, including typing being ignored before the adapter exists.